The feedback screen no longer builds against the current image picker and media library. The picker selection type it imports has moved, the feedback-type adapter's selection setter has a new name, photo items give their path through a different accessor, and the metric recorder's call for the gateway-error event has changed. The feedback presenter should compile again and behave as before: the chosen type stays highlighted, picked photos are matched to existing items and to already-uploaded ones by file path, and gateway errors are still recorded, without blocking the screen.

The presenter does four things that depend on outside APIs. It builds the feedback-type adapter and marks `choosePosition` as selected, both when the adapter is first created and again in `setChosenPosition`. It configures the picker with `newSelection()`, adding the pick activity and `MultiPhotoCameraFragment`, and holds the result in a `PickerSettings.ImageSelection`. It reconciles picked `PhotoInfo`s against the current `mPhotoWrappers` and the uploader's uploaded-URL map, keyed by `getAbsolutePath()`. And it reports gateway errors with `MetricRecorder.record`. Each of these is now out of line with the library it calls.

The cause is an API move rather than a logic bug. The selection type now lives as `PickCallback` nested in `ClassSource` under `media.thumbnail.holder`, which is what `VideoPickHandler` is moving to as well. Path lookup on `PhotoInfo` is now `getFilePath()`, as `VideoPickCallback` also uses. The adapter's setter is now `setSelectedIndex`. I want to rename at the call sites and keep the builder chain as it is (`setMaxCount`, `setSelectLimit`, `setTitle`, `setPickActivity`, `setCameraFragment`). Wrapping the old names in a shim would only keep two vocabularies alive across the codebase, and the other screens are already moving to the new names.

The path accessor needs the most care. One string is used as a key in several places: to build `tempPhotoItemMap` from existing wrappers, to look up each returned `PhotoInfo` in it, to check `uploadedMap` when a new `PhotoItem` is created, and in the upload-failure path where each item's checked state comes from the uploader's map. These must all use the same accessor. If even one still uses the old one, keys can stop matching: existing items get rebuilt, losing their state, or uploaded photos show as not uploaded. The uploader fills its own map somewhere else, so I still need to check that it keys by the same `getFilePath()` value. I will look at that next.

For the metric, I am switching to `recordAsync` and keeping the same event name, tag and fields. The `url` and `errMsg` values stay the same, and a null message still becomes an empty string. Going async means the report no longer runs inline with the error handling. That is fine here, because nothing reads the result. I should make sure the tag and field objects are not reused after the call, since they may be read later. In this method they are created fresh each time.

The other changes in this same batch (Kotlin `Unit` in place of local wrappers, the WeChat auth helper) don't touch this presenter. I only need to confirm that `FeedbackTypeAdapter` really exposes `setSelectedIndex` with the same meaning, and that `HTImagePicker.INSTANCE.getSettings().newSelection()` still returns a builder whose chain ends in the new type.

A test should cover reconciliation. Start with wrappers for two paths, one of them in the uploader's map. Return a picker result that keeps one existing path and adds a new one. The kept item must be the same instance. The new item must be enabled, and its uploaded flag must come from `getFilePath()` lookups. In the failure path, checked states must match the uploaded map. It is also worth checking that `setChosenPosition` does nothing when there is no adapter, and otherwise selects `choosePosition`.